The singleton accessor for the DynamoDB update-item request metadata can hand out more than one instance when several threads call it at the same time during first use. Each caller should always get one shared instance, so its consumer map is built once and stays consistent.

Right now getInstance checks whether instance is null outside the lock. Inside the synchronized block it then constructs a new CFDynamoUpdateItemRequestMetadata unconditionally. Two threads can both see null, queue on the class lock, and each create an object. The second one overwrites the first, so an early caller keeps an orphaned instance with its own consumerMap. Also, the field is not volatile, so a thread may see a non-null reference before the object's construction is visible to it.

The fix is the standard double-checked locking idiom. I re-check for null inside the synchronized block and mark the field volatile. I keep this shape rather than synchronizing the whole method or switching to a holder class, because it is the smallest change to the existing structure. Sibling metadata classes probably use the same pattern and need the same treatment, so I'll check them too. A test should call getInstance concurrently from many threads and assert they all receive the same reference.